In the screen composables, each place that builds a layout node copies the composite key hash into a separate Integer local just before passing it to the setter for the hash. The local is used once and adds nothing. It appears in many node-building bodies across several screen files and clutters code that is already hard to read. I'd like the hash passed straight into that setter everywhere this pattern occurs. Behaviour must stay exactly the same, with the same values set in the same order.

In ComposableSingletons$ManualInputSuiteScreenKt, every node-building body ends with the same sequence. It sets the measure policy, then the local map, then the composite hash, then calls Updater.endSet, then sets the modifier. Before the hash call, each body declares a local such as "Integer integer = hashCode" and passes that local to Updater.set with UpdaterKeys.SET_COMPOSITE_HASH. The local is never read again. It only restates hashCode under a vaguer name, which makes a reader wonder whether something special happens to the hash. Nothing does.

This is a mechanical cleanup, not a bug fix. The reason to do it is readability. These bodies are long and nearly identical, and every extra line makes it harder to spot where they really differ. Examples are the Text call in one Box that passes different trailing arguments, and the choice between modifier and materialized for SET_MODIFIER. The other screen files show the same pattern under other names. KasbonAndCustomersScreenKt and its singletons call dp3.c with ar1.X and use locals named integer, boxedHash, boxKeyBox or boxedKeyHash. KasirPosScreenKt uses boxedHash. WholesaleCalculatorScreenKt mixes dp3.c, NodeUpdater.set with NodeSetters.setKeyHash, and Updaters.set with LayoutBinding.SET_KEY_HASH. I want one consistent approach across all of them, so I am taking the same step everywhere.

One alternative is to pull the whole policy, locals, hash, endSet, modifier sequence into a helper, since it repeats so often. I'm not doing that. It would change the shape of every body and probably collide with the local comments that explain the ordering, such as the note here that endSet separates the three node properties from the modifier, and the KasirPos comment about dp3.b sitting between hash and modifier. A helper is also a larger, riskier change than the problem calls for. Inlining the argument keeps every call in its current position and keeps those comments accurate.

The edge case to check is boxing. The local is declared as Integer, so if hashCode is a primitive int, the boxing currently happens at that assignment. Passing hashCode directly moves the boxing to the call site, assuming the setter's value parameter is an object type. Either way the same value reaches the setter, so the result is identical. I should still confirm that each hashCode, boxKey, keyHash, overlayKeyHash and compositeKeyHash in scope has the type the setter expects. I also need to confirm no later line in any body still refers to the removed local. In the places I'm editing, the next lines move on to endSet, the modifier, and icon or Text construction, so probably none do. Each body declares its own local named integer, so there is no shadowing or reuse across bodies to worry about.

Other files follow the same pattern and also need this treatment. I should search the project for the Integer-then-set-hash sequence rather than rely on the ones I already know about. The names vary, so the search should key on the setter for the hash key, not on a local name.

Since behaviour should not change, I don't need a new test. What matters is that the existing UI and composition tests for these screens still pass. If any test checks composite key hashes or node identity across recomposition, that is the one that would catch an accidental change in which value reaches the hash setter, or in the order of the setter calls.